The Baidu location callback in HomeActivity only discards server-error results. When a fix fails because of a network exception or missing criteria, an address is still built, stored and uploaded. Failed location results of these kinds should be dropped the same way server errors already are.

Right now the BDAbstractLocationListener's onReceiveLocation guards processing with a single check: the location is non-null and its getLocType() is not BDLocation.TypeServerError. Anything else falls through into the StringBuilder logic. That logic builds sb, the address that is stored and uploaded, plus the sb1 debug log. So a result typed TypeNetWorkException or TypeCriteriaException is treated as a real fix even though it carries no usable position. I widen the existing guard to reject those two types as well, and I update the comment above it to match.

Another way would be an allow-list of success codes such as GPS, network or offline. That is stricter, but it could silently drop valid types I haven't listed. Extending the deny-list keeps behaviour unchanged for every code that works today. Other failure codes probably still pass through, and that is worth a look separately.

A test should feed the listener locations with each of the three error types and check that nothing is stored or uploaded. It should also check that a normal fix still goes through, and that a null location is still ignored.